The main screen has no tabs. Its page setup is empty, so users see a blank pager. They cannot reach the home index or their bookshelf. The main screen should show two bottom tabs, 首頁 (home) and 書架 (bookshelf), each with a normal and a selected icon.

Right now `initPages()` in MainActivity is an empty override. `ViewPagerFragmentActivity` therefore builds no pages, and the root screen of the task holds nothing. I need to register the two fragments through the base class's `addPage`, passing a fragment, a label and two mipmap icons. The order matters because it sets the tab order: `MianIndexFragment` goes first as 首頁, then `BookShelfFragment` as 書架. That means importing both fragments and the app's `R` class, which lives in an unclearly named package, `tggggggh.c.gfg`. The icon names `tab_home`, `tab_home_sel`, `tab_shelf` and `tab_shelf_sel` probably still need checking against the resources.

Putting the bookshelf into the pager exposes its own problems, so they change alongside it. The pager can call `setUserVisibleHint` before the view exists, which is why it now calls super and returns early while `shelfPage` is null. Its generic presenter type is wrong and needs to be `BookShelfPresenter`. Its `TabSwitchEvent` handler throws null, and that throw has to go. A test should check that switching tabs before the shelf view is created does not crash, and that two tabs appear in that order.